The shared screen-size globals are backwards: the value called screen width actually holds the display's pixel height, and screen height holds its width. Screens that size the reply editor or cap uploaded images read the opposite name to get the right number, and their comments describe the wrong sizes. The names should match what they hold, and every screen should keep its current on-screen and upload sizes.

Right now the application setup assigns `AppGlobals.screenWidth` from `displayMetrics.heightPixels` and `AppGlobals.screenHeight` from `widthPixels`. In this activity the reply editor height is `screenWidth / 2`, which is really half the pixel height. The upload cap passes `screenHeight, screenWidth` to `setMaxImageSize`, which is really the pixel width and then the pixel height. The comments say the editor is half the screen width, which is misleading. Fixing only the comments would keep the trap for the next caller. So I am correcting the assignment at its source.

Because the globals swap meaning, every reader has to swap too, or its behaviour flips. Here the editor height becomes `screenHeight / 2` and the upload cap becomes `screenWidth, screenHeight`, giving the same pixel values as before. I will also update the post, identification, application-edit and carousel screens, and any other readers the project has still need a look. A test should check, for fixed display metrics, that the editor height and the upload limits come out at the same pixel values as they do today.